The Krakentilus tick procedure compiles, but it is cluttered in ways the compiler and IDE flag. It has imports that nothing uses, casts to float on values that already convert on their own, and boolean literals wrapped in needless parentheses. Together these produce a steady stream of warnings that hide the ones that matter, and they make the boss's phase logic harder to read. I'd like this file, and the similar procedures and client registration code, tidied so they no longer raise these warnings. The entity's behaviour in every phase must stay exactly the same.

The procedure drives the Krakentilus phase by phase. While it is asleep, its yaw is pinned every tick to the value held in DATA_sleep_rotation. When it picks a new heading, the yaw comes from Mth.nextInt over -180 to 180. During the rising count and in phases 3 and 5 it reapplies DAMAGE_RESISTANCE at amplifier 3, for 3 ticks and 2 ticks respectively, with ambient and visible both false. None of that logic is wrong. The problem is only how it is written. java.util.List and EntityType are imported but have no remaining use in the file. Both setYRot calls wrap their argument in a float cast. Every MobEffectInstance call passes (false), (false).

I want to remove exactly this noise and leave the structure alone. The file has other things one could "improve". The repeated instanceof-ternary lookups on the entity data could be hoisted into locals. The heading roll calls RandomSource.create() on every pick instead of using the entity's own random source. Changing either of those is a behavioural or structural edit, and it would make this change harder to review as a pure no-op. Those can come separately if wanted. Here I only delete unused imports, redundant casts and redundant parentheses.

The float casts are the only part that needs real thought. Mth.nextInt returns an int. Passing it to setYRot, which takes a float, is a widening primitive conversion that method invocation allows. The result is the same value the explicit cast produced. For the sleep rotation, the ternary mixes the boxed value from getEntityData().get with the int literal 0. If DATA_sleep_rotation holds a Float, binary numeric promotion makes the whole expression float. If it holds an Integer, the expression is int and widens to float at the call. Either way the argument setYRot receives is unchanged, so dropping the cast cannot alter the pinned yaw. It also cannot alter the later setYBodyRot and setYHeadRot calls that read it back. The (false) literals are plain booleans, so unwrapping them changes nothing.

Before deleting the imports I need to confirm that nothing else in the file still refers to List or EntityType. That includes any spawn call that might take an entity type. The spawning appears to go through WinterDropRuinedModEntities and MobSpawnType, which both stay imported. If a reference turns up, the compiler will say so right away.

The same kind of clutter sits in sibling files, so I'll sweep those too. The shell effect expiry procedure has the same parenthesised booleans on its BONUS_HEALTH_OVER_MAX_HEALTH effect. The client renderer registration imports EntityType without using it. The wet TNT tick procedure has unused SoundEvent, EntityType and Property imports. It also casts the sound registry lookup to SoundEvent, and it writes (int) (5) for its three nested loop bounds. Those can become plain 5. The loops still run five steps per axis from -2, so all 125 positions are still visited. Other procedures probably carry the same patterns and are worth a pass in the same spirit.

The tests should prove that nothing moved. The project must build cleanly, with the unused-import and redundant-cast warnings gone from these files. In game, a sleeping Krakentilus should hold its stored rotation without render jitter, and a fresh heading should still fall between -180 and 180. Phases 3 and 5 should still grant hidden Resistance IV, for 2 ticks, refreshed each tick. The rising count should apply the same effect for 3 ticks. Wet TNT should still play its sound and flood the same 5 by 5 by 5 area.